The activity injection component has drifted out of step with the rest of the dependency-injection setup. Several screens (accident detail, search, pay result, simple result, simple web view, incidental records and incidentals) are still declared under the generic inject name. The wiring they probably now need uses other names, so the build and field injection for these screens can break. The declarations should match again so these screens keep receiving their dependencies.

Right now ActivityComponent declares every member-injection method as an overloaded inject(X). The component implementation is being reorganised. For PayResultActivity, SimpleResultActivity and SimpleWebViewActivity it now imports MembersInjector-style injector classes. AccidentDetailActivity keeps its plain injector. The fragment component is being renamed in the same way, with InitiateRelayFragment moving to injectFields. So I will rename the affected activity methods to match. AccidentDetailActivity and SearchActivity become injectActivity. PayResultActivity, SimpleResultActivity, SimpleWebViewActivity, IncidentalRecordsActivity and IncidentalsActivity become injectFields. Everything else stays inject. The split probably follows which injector style each activity's implementation uses, but the implementation's method names still need a check against these.

Because these are overloads, renaming one means any activity that still calls component.inject(this) for these types no longer compiles. That is useful: it surfaces every caller I have to switch to the new name. I still need to look at the onCreate of each of these seven activities, and at anything else that injects them. A test should check that each renamed screen still has its injected fields (its presenter, for example) non-null after creation.